In HotBus.setHotBus and in HotBusAdapter's click handler, local variables are named nearAct and nearActs, which looks like leftover naming from something about nearby activities. This misleads anyone reading bus-parsing code. Rename them so they describe hot buses. Behaviour must stay exactly the same.

setHotBus builds a list from the "list" array of the JSON object. It iterates only when the array is non-null and its first entry is not null, maps each item to BusInfo through JsonUtil.getGood, and reads distance with optString. Each item becomes a HotBus. The locals are still called nearActs and nearAct, though, so a reader could think these are activity records. The adapter's onClick has the same problem: it fetches getItem(position) into nearAct before putting bus and distance into the intent for BusDetailActivity.

I'll rename them to hotBuses and hotBus in both places. This is purely local renaming with no API change. Renaming the class or its fields would ripple into other code, and that isn't needed here. The control flow, the null/empty handling and the intent extra keys "bus" and "distance" all stay as they are. No new test is needed beyond confirming that existing parsing and click behaviour still compiles and works the same.